When the QQ user-info request fails on the welcome screen, the user should see the dialog close and a "登录失败" toast, whatever the failure type. The listener has eight failure callbacks, and each repeats the same two steps separately. Any change to that failure message or behaviour has to be made in eight places, and one is easily missed. The login screen and the QQ bind flow in settings have the same repetition. The welcome screen's failure handling should live in one place, and what the user sees must stay exactly as it is now.

In Welcome, the anonymous IRequestListener assigned to requestListener has eight failure callbacks: onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, onIOException, onHttpStatusException and onConnectTimeoutException. Each one calls dialog.dismiss() and then shows a short Toast with "登录失败" against Welcome.this. The exception and state arguments are ignored in all eight. The only problem is duplication: the reaction is identical, but it is spelled out eight times.

I'll add a private method on Welcome, signInFailed(), that dismisses the dialog and shows the toast in that order, and have each callback call it. Login's listener gets the same treatment with its own signInFailed(). SettingFragment gets bindFailed(), which keeps its different text, "绑定失败", and its different order: toast first, then Util.dismissDialog(). That method also replaces the copies in the bind path's null-content branch and its else branch. One helper in BaseActivity might look tidier, but Welcome and Login each use their own dialog field, and SettingFragment is a Fragment with different dismissal and wording. A per-class private method is probably the least intrusive choice. It still reads the current dialog field when it runs, just as the inline code did, so behaviour does not change. I'll put the helper directly above the requestListener field with its own doc comment, just below the existing comment about receiving QQ user info, which then sits above the helper rather than the listener.

doComplete and the rest of the success path are not touched. A test should drive each of the eight failure callbacks on Welcome's requestListener and check two things: the dialog is dismissed, and exactly one "登录失败" toast appears. The same checks apply to Login. For SettingFragment, the bind failures should still produce "绑定失败" and close the dialog.